PublishVideoActivity exposes dozens of static accessors that all return the same binding or the same view model, each named after one caller. This makes the listener and observer classes hard to read and maintain. One plain way to get each object is wanted.

CoverPathObserver sets the title from the cover info. When that info is empty, it falls back to the path of the selected video. It goes through bindingForDefaultTitle and viewModelForVideo in one branch and bindingForCoverTitle in the other. Every one of these returns a.binding or a.viewModel. The names suggest different objects, but there is only one of each. I will fold them into a single getBinding and a single getViewModel. Keeping per-use names, or adding more of them for new callers, only makes the list grow. Behaviour stays the same. The fallback branch still dereferences getVideoLiveData().getValue() and needs a value there, as the comment says.

VideoSelectedObserver, DraftObserver, PublishVideoSelectClickListener and the other listeners call the old names, so they have to switch in the same pass. Otherwise the build breaks. A test could check that an empty cover string sets the title to the video path. It could also check that a non-empty string is used as the title unchanged.